The prefecture screen code does not build consistently. PrefectureTab and showOnlyText are imported from several different short packages (tab, tabs, area, prefecturetab, settings), and the tab objects are referred to by different names in different places. There should be one PrefectureTab type in the prefecture package that every caller uses under the same names.

Today PrefectureTabItems imports PrefectureTab from tab and showOnlyText from settings. Its rebuild logic branches on PrefectureTab.First and PrefectureTab.Second. Other callers import the tab type from tab, tabs, area or prefecturetab and use FirstPrefectureTab and SecondPrefectureTab. So there are several disagreeing references to what should be a single sealed class. I am placing PrefectureTab in jp.co.weltalin.android.news.v2.app.prefecture, with FirstPrefectureTab at position 0 and SecondPrefectureTab at position 1. Since PrefectureTabItems already sits in that package, the explicit import is redundant but harmless. I am keeping the longer object names rather than adding First/Second aliases, because most callers already use them. I am also pointing showOnlyText at app.notification.settings everywhere.

The branch logic itself must not change. The first tab clears messageItems and rebuilds its lists, the second tab empties the header and article lists, and any other tab falls through untouched. PrefectureViewModel's getUnSelectedTab becomes an unselectedTab property, so its callers probably need updating too. A test should check that PrefectureTabItems rebuilds the same lists for each tab as before, and that from(1) gives the second tab while any other position gives the first.